The view callback for the QR-code router setup result is spelled onSetDevTouRouterResult, with a stray "u". Anyone implementing the contract has to copy that misspelling, and it makes the name hard to search for. It should read onSetDevToRouterResult everywhere it appears, with no change in behaviour.

Today the contract interface ISetDevToRouterByQrCodeView declares onSetDevTouRouterResult(boolean, XMDevInfo). SetDevToRouterByQrCodeActivity overrides it to toast success or failure. The presenter calls it in four places. It passes true when the device is added directly or through AccountManager. It passes false when the account add fails, and it passes false with a null device when the setup state is negative. The class doc comment in the activity also names the misspelled method. The name is simply a typo. The fix is a pure rename, so the arguments and the conditions for each call stay the same.

The interface, the activity's override and its comment, and all presenter call sites have to change together. If any code site is missed, compilation breaks, because the @Override or a call no longer matches the interface. Other implementers of ISetDevToRouterByQrCodeView, if there are any, probably need the same rename, and I should search the project for the old spelling. A test only needs to confirm that the project builds and that both toast paths still fire.